The entity-column tests do not cover two `getTransformationData` cases. The first is a transformation header asked for in a display locale it has no entry for. The second is a transformation configuration whose document type has no description. In the first case the header's locales should come back in exactly one locale list, with nothing duplicated or dropped. In the second case the configuration should still be listed with its document type and no document description attribute at all. Regression tests should pin both down so that a later change to how these lookups join or fall back cannot quietly break them.

The existing tests in this class follow one pattern. They insert rows with `sql(...)`, call an API through `ApiStart.run`, and assert on the returned `YFCElement`, passing `out.getString()` as the message so a failure shows the whole document. I follow that pattern. I use fresh keys (`ECT_CFG_L`, `ECT_SLIP_L`, `ECT_CFG_D`, `ECT_SLIP_D`) so the rows do not collide with other tests' data.

For the locale case I insert a `YFS_TRANSFORMATION_CONFIG` row. Then I create the header through `manageTransformationData` with a single fr/FR locale, rather than hand-writing the locale tables, so the data has the shape the API itself produces. The query asks for `DisplayLocalizedFieldInLocale="de_DE"`, which the header does not have. The risk on this fallback path is that the output ends up with an empty list plus a second populated one, or with the locale repeated. So I count `TransformationHeaderLocaleList` and `TransformationHeaderLocale` across the whole output with `getElementsByTagName` and expect exactly one of each. Counting the whole output rather than a single child catches duplicates wherever they appear.

For the description case I give the configuration document type `ECT9`, which probably has no document type definition in the test data. If the description lookup is an inner join, the configuration would vanish from the result. If it is filled carelessly, an empty `DocumentDescription` would appear. I query with `TransformationConfig` filtered by organization and template code, then take the `TransformationConfig` child. I assert that `DocumentType` is `ECT9` and use `assertFalse(config.hasAttribute("DocumentDescription"))`. That distinguishes "absent" from "present but empty", which an equality check on `getAttribute` would blur.

These are test-only additions; no production code changes with them. If either test fails when run, the cause is in the API behaviour, and that needs a separate look. The tests should not be loosened to pass.